The shared callback class S, which serves as both a future-adapter attach hook and an insets listener, is hard to read and maintain. It refers to the adapter and insets APIs through opaque short names such as b_2, a_2, e, a.g and insets.d. It should use the real, readable API names instead, so that callers and reviewers can see what it does. Its behaviour must stay exactly the same.

S does two jobs. As the future resolver, it stores the completer it is given in the target's next-frame completer holder and returns "textureViewImpl_waitForNextFrame" as the future's label. As the insets listener, it reads the system-bar insets and applies their bottom value as bottom padding to three views of GenericBottomSheet's binding: bottomContainer, emptyView and headerFrame. It then returns the insets unconsumed. The trouble is only the naming. The class implements CallbackToFutureAdapter.b_2 and overrides e with an a_2 parameter, and the insets code goes through compat.a.g and reads insets.d. None of these names say what they mean. I'll switch to Resolver<Void>, attachCompleter, Completer<Void>, compat.getInsets and insets.bottom. I'll also cast the target to TextureViewImplementation and use its mNextFrameCompleter field.

The related callbacks b1, a0, s0 and y0 are being moved to the same readable interface and method names. S has to follow so that everything compiles against one set of declarations. I considered keeping the short names as aliases, but that would leave two vocabularies side by side, so I'll rename directly. Padding must still use only the bottom value with zero on the other sides, and the insets must stay unconsumed. A test should check that attachCompleter stores the completer and returns the same label. It should also check that a given bottom system-bar inset becomes the bottom padding of all three views.